The drawer lock mode in PluginReturnActivity, and in several runnables, is set with bare integers such as 1 and 3, with comments explaining what each number means. Readers have to remember DrawerLayout's numbering. The calls should say plainly which lock state they choose, and drawer behaviour must not change.

In PluginReturnActivity, one branch shows the support action bar and calls setDrawerLockMode(3). Its comment says animated shows use lock mode 3 and non-animated ones lock the drawer closed. The other branch invalidates the options menu, calls setDrawerLockMode(1) and hides the action bar. These integers match DrawerLayout's own lock-mode constants: 1 is locked closed and 3 is undefined. The code works, but its meaning lives only in comments that can drift. ModuleRunnable, ActivityTask, MultiTaskRunnable and ModuleContentRunnable use the same pattern, with 0, 1 and 3. I'm fixing them all at once so the codebase stays consistent.

I'll use the public constants DrawerLayout already provides: LOCK_MODE_UNDEFINED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I won't define private aliases, which would only duplicate the library. Each file needs the androidx.drawerlayout.widget.DrawerLayout import. Comments that only translated the numbers can go or be reworded. The values are identical, so behaviour should not change. A test could still check that each branch leaves getDrawerLockMode at the expected state.